The notification list treats an article's "featured" flag as if it meant "read". Marking a notification read makes the article featured, and featured articles show as already read. Notifications need their own read state, so featured status and read status stop affecting each other.

Right now onBindViewHolder picks the light typeface when notification.featured is true and the medium typeface otherwise. A comment explains that featured is being treated as the read flag. markRead calls database.markRead(id) and then sets featured to true on the in-memory item. Because of this, a genuinely featured article looks already read, and reading a notification quietly makes it featured everywhere else the flag is checked. The cause is that Article has no read field. I plan to add a dedicated read field to Article and use it both in the typeface check and in markRead, then drop the comment. Repurposing featured is what the code does today, and that reuse is exactly the bug.

Article needs the new boolean. Whatever loads notifications from the database probably has to populate it from the stored read state. I still need to check that database.markRead writes a column that is actually read back. A test should confirm two things. First, a featured but unread notification still binds with the medium typeface. Second, after markRead the item's read is true, it rebinds light, and featured is left untouched.